Any database call that takes more than one condition column fails or misbehaves. The fetch, single fetch, update and delete helpers all take arrays of condition columns, but with two or more columns they stop matching rows. Only single-column conditions work today. Separately, asking for a system setting stored in a column other than VALUE (for example a CURRENCY setting kept in a UNIT column) inserts the default but then returns the wrong thing. Multi-column conditions should filter by all columns together, and the settings lookup should return the value from whichever column was requested.

Each of the condition-building loops in JMT_DB appends `record + " AND"` for every condition except the last. That applies to the quoted-value ones, the `=?` placeholder ones, and the one that uses `conditionlogic`. lastStringDetector picks the plain record for the final index. There is no space after AND, so two conditions come out as something like `CATEGORY='Smart Phones' ANDSUB_CATEGORY='ELECTRONICS'`. That is not valid SQL, so anything with more than one condition is broken. Single-column callers never hit the joiner, which is why the bug has gone unnoticed.

The fix I want is to make the joiner `" AND "` in every one of those loops. I could rewrite the loops around a join helper. But lastStringDetector is already used consistently, and the smallest correct change is to fix the literal in each place. I have to catch every copy, including the placeholder variants used for prepared statements and the `conditionlogic` variant, or the bug stays half fixed.

intializeORgetSystemSetting has a related bug. It fetches by `colname` first. If the row is missing, it inserts into SETTING and `colname`, then re-fetches the hard-coded "VALUE" column. For colname other than VALUE, that second fetch reads a column that was never set and probably returns null. Re-fetching `colname` makes the first call return the default.

Tests in both test classes should pin this down. A two-column fetch must return only rows matching both values, and a mismatch in either column must return zero rows. An update and a delete keyed on two columns must affect exactly the matching row. One test should update a column that is also a condition, then confirm the old combination no longer matches. For settings, the test schema gains a UNIT column, and a first call for CURRENCY in UNIT with default UGX must return UGX. The existing VALUE-based assertions must keep passing.